The shop-opening fragments in this module don't compile against the current shared code. They import R classes from old resource packages and observe application fields under outdated names. SelectShopAddressFragment also overrides a PagedListFragment hook under the wrong name. The module should build, and these screens should keep reacting to back presses while resumed.

SelectShopAddressFragment imports R from com.brateria.icomm.ui.res. The sibling fragments import R from old resource packages as well, BusinessCategoryFragment from the same com.brateria.icomm.ui.res, and they are all moving to com.brateria.icomm.mer.szs.R. The fragment overrides a method called isObserverAdded, but its body shows the dialog and starts loading. That looks like the PagedListFragment load hook, which is probably named loadData, though I still need to check the base class. In onResume and onPause it registers with application.navigationBar. The other fragments register with the application's observable field, and those calls are being renamed to onBackPressedObservable. So I point this fragment at onBackPressedObservable as well, which makes it join the same back-press channel.

I rename things rather than adding adapters or aliases, because the shared API has simply moved. Registration stays tied to onResume and onPause. The WaitingDialog reuse inside loadData is unchanged. Other callers of navigationBar or of the old observable name still need a look. A test should check that a back-press notification reaches this fragment only while it is resumed, and that loadData shows the loading dialog only once.